The "my orders" screen in the user section is an empty skeleton. It returns no layout and shows nothing, so a farmer cannot see any of their orders. It should list all of the farmer's orders, newest first, with pull-to-refresh and load-more. When an order is confirmed elsewhere in the app, the list should reload on its own so the farmer never looks at a stale list.

Today MyOrderListFragment extends BaseFragment, returns 0 from getLayoutId and has an empty configViews. It exists only so that UserComponent compiles, and it shows no screen at all. The sibling fragments I am filling in at the same time follow one pattern. PendingConfirmOrderFragment, PaymentHistoryFragment and TradeRecordFragment each move to BaseXRVFragment, use R.layout.fragment_home, call initAdapter in configViews and fire their presenter's request from onRefresh and onLoadMore with the current page. I want this screen to behave the same way, so I'll use the same base rather than building a separate RecyclerView setup.

For the rows I can reuse OrderAdapter, which the pending-confirm screen also uses, instead of writing an inner adapter. The presenter call is requestMyOrder(0, page). I'm reading the 0 as the "all orders" filter, but I still need to check that against MyOrderListPresenter and its contract. The fragment should implement MyOrderListContract.MyOrderListView, since that is probably the type the presenter hands its results back to. I also need to confirm that BaseXRVFragment updates page before onRefresh and onLoadMore reach their overrides.

Freshness comes through EventBus. PendingConfirmOrderFragment posts TradeRecordChangeEvent after a confirm. Here I enable the bus and subscribe on the main thread, then call onRefresh, so the list reloads from page one. A test should check three things: the first load asks for page one; load-more asks for the next page; and posting a TradeRecordChangeEvent triggers a new first-page request instead of appending to the list.